Empty checks in the app call `EmptyUtils` through several numbered variants (`isEmpty2`, `isEmpty3`), picked inconsistently from one call site to the next. Callers, including `MyCacheActivity`, should all use the plain `EmptyUtils.isEmpty`, so every check reads the same and behaves the same.

In `MyCacheActivity`, the refresh path clears `this.cacheList`, the selection sets and the adapter's selected ids. It then tests `cacheList` with `EmptyUtils.isEmpty2`; that is probably the incoming list, since the field was just cleared. If it is empty, it hides `recyclerView` and shows `emptyView`. `onResetRequested` uses the same helper to return early when there is nothing to select. Other classes mix `isEmpty2` and `isEmpty3` for the same job. The numbered names say nothing about how they differ.

I switch each call to the single `isEmpty` name rather than keep adding numbered wrappers, which would only spread the drift. The main risk is semantics. I need to confirm that the `isEmpty` overload chosen for a `List` treats null and empty exactly as `isEmpty2` did. It also has to resolve for the `String` arguments elsewhere, such as the url check in `CacheListAdapter` and `AppConfig.videoHostIpv4`. One `CollectionUtils` call elsewhere moves the opposite way, so I should look at it separately.

A test should pin down three things: a null list and an empty list both show `emptyView`, a non-empty list shows `recyclerView`, and `onResetRequested` does nothing when the list is empty.